In the editable tree, renaming a node re-sorts its siblings and gives them new positions, but anything already stored under those siblings is lost or mixed up. Hidden children reappear, edited child names are lost, and expanded subtrees show the wrong contents. After a re-sort, every moved node should keep its own descendants, including their hidden and edited state.

When an edit re-sorts the siblings under a parent `id`, the code gives each child the new identifier `id+i` and puts it back into `pontok` under that key. The stored descendants of those children are never touched. Their keys still carry the old child prefix. So a child that moved to another index finds, under its new key, the descendants of whichever sibling used to sit there, or none at all. Entries that are no longer valid also stay behind. I plan to take every stored key below the children out of the table first. Those are keys that start with `id` and contain another `JEL` after `id.length()`. I then record, for each child, its old `azonosító+JEL` prefix against the new `id+i+JEL`. After that I rewrite each removed descendant's key by swapping that prefix and put it back. Removing everything before reinserting matters, because otherwise one child's new key could overwrite a sibling's entry that has not been moved yet.

The test should build state two levels deep before the re-sort. It hides one grandchild under the second top-level node and renames a sibling of it to "aaa". It then renames the first top-level node to "zzz" so that it sorts to the end. After that, the node now at index 0 must still report 9 children with "aaa" first. "zzz" must still have 10, and expanding it must reach the last expected row. The expected labels of unedited descendants should match their new identifiers.